Several tests repeat the same setup: bind the band to the user, start the main screen, and wait until the Bluetooth service reports it is connected. Some classes keep private copies of it and others inline it. Tests should share one common way to get a connected band, so the setup stays consistent and is easy to change.

In the about-screen test of MainTest, I bind the band, start MainActivity, and poll until BluetoothLeService.BLE_STATE equals 1. FirmwareTest, MemberTest, ReminderTest and BandTest each repeat the same steps. ReminderTest and MemberTest have their own connect() helpers that throw away the activity, and BandTest waits through a connected(true) callable. One shared helper in the AppTest base class ends the repetition. It should bind, start Main, wait for the state, and return the MainActivity. Returning it covers the callers that need the activity: FirmwareTest clicks on it, and MemberTest calls update() on it. Callers that don't need it simply ignore the return value.

In this file, the about test calls the helper before starting CopyrightActivity. The BluetoothLeService import then goes unused here and should be dropped. The Callable import stays, because the later waitFor still uses it. The test's behaviour must not change. It should still assert the "App version: 1.0" text and the update check against an already-connected band.